Two things go wrong on the recruiter's resume detail screen. If the resume detail fails to load, for example because the server errors, tapping the favourite/collect icon does nothing, though the recruiter should still be able to save the resume. If a resume has no job expectation on record, the screen does not show it properly and the chat button does not open a conversation. Recruiters should be able to favourite and chat with any resume they can reach.

Today the favourite tap on ResumeDetailActivity (the R.id.iv_report view) seems to depend on data from the api/resume/detail response. When that request fails and the "服务器错误" toast appears, nothing is loaded, so the toggle probably returns early or throws. The resume id comes in with the intent, though, and the collect call only needs that id and the recruiter. So the toggle should run from the id even when the detail never arrived. After a tap it should show "收藏成功" and write recruiter.id + ":" + id into resume_collect.

The second problem is the "excpect" field, whose spelling is unclear but is the key the stub server stores. When a resume lacks it, the code that parses the expectation probably dereferences null. That likely keeps the name from rendering, hides lyExp, or keeps TvChat from starting ChatActivity. Parsing should tolerate a missing expectation. The lyExp block should still be VISIBLE and chat should still open. I'll check what else in the activity reads the expectation before the chat intent is built.

The sibling AcceptResumeDetActivity gets the same kind of work: chat waits for a loaded detail there. I'll keep the two screens consistent, and the refresh spinners elsewhere get their own fixes. I'm adding two tests. One fails the detail route, waits for the error toast, taps favourite, and asserts both the success toast and the store entry. The other strips "excpect" from the stored resume, waits for tv_name to read "周运营", checks lyExp is visible, and asserts that TvChat starts ChatActivity.